In the playlist manager service, a couple of spots are hard to read or trip lint. The preferences mode is read through a context instance rather than the class. The one-day default for the maximum playlist age is a raw millisecond literal. Both should read clearly, with no change in behaviour.

Right now the preferences lookup passes ctx.MODE_PRIVATE. That reaches a static constant through the instance, which is legal but misleading, and static analysis flags it. Referencing Context.MODE_PRIVATE gives the same value and makes the static access explicit. The second spot is the fallback for EXTRA_MAX_AGE_MILLISECS in the intent handler. It is 86400000L, and only the nearby "defaults to one day" comment explains what that means. Android's DateUtils.DAY_IN_MILLIS is that same one-day value and says what it is, so I'll import android.text.format.DateUtils and use it.

I could define a private constant in the class instead, but the framework already provides one and another copy adds nothing. Neither edit should change runtime behaviour: the mode value and the default duration stay identical, and the call sites and their callers are otherwise untouched. A test, if any, should confirm that an intent without the max-age extra still ends up with a one-day limit, and that status is still read back from the private preferences.